Link-type checks across the storage and OPDS code use raw numbers such as 1, 64, 2048 and 0x40000. This makes it hard to tell which link kind (catalog, book, buy, cover) each check means, and easy to mistype a value. Every check should use named link-type values, and behaviour must not change.

In the storage adapter, each feed entry is classified with getLinkByMask(1, 1) and getLinkByMask(64, 64). An entry becomes a folder when it has a mask-1 link and no mask-64 link; otherwise it becomes a file. The same bit values are set in OPDSUtils when storage records are built: 1 for a directory, 64 for a file, plus 0x80000 and 0x40000. OneEntry, the OPDS adapter and both open units test the same bits, sometimes written as decimals (524288, 262144) and sometimes as hex. The numbers carry no meaning and the two notations hide the fact that they are equal.

I'll use the named constants on OneLink everywhere a literal appears: TYPE_CATALOG for 1, TYPE_BOOK for 64, TYPE_BUY, TYPE_NEXT, TYPE_THUMB1, TYPE_COVER1, TYPE_ISBACKUP, TYPE_SUPPORTEDBOOK and TYPE_SEARCHXML. Each constant must hold exactly the value it replaces: 1 and 64 here, and 2048, 128, 1024, 512, 0x80000, 0x40000 and 8 elsewhere. If any value drifts, classification changes without warning. Whether those constants already exist on OneLink with those values still needs a look. A test should pin down that an entry with a catalog link and no book link still shows as a folder, and that one with both shows as a file.